When the ADT native ad shows in the popup opened by TSNativeActivity, tapping it does nothing. The title, description, call-to-action text, media and icon all appear, but none of them is wired to the ad network. A user who taps the open button is not taken to the advertiser, and the click is never reported. Facebook and AdMob ads in the same popup already take clicks. The ADT path should behave the same way. The open button always takes the click. Title, description, icon and media take it only when the native ad config allows each one.

For platform 2, onCreate checks that NativeAdFacade has both an ADT native ad and an AdInfo. It then passes only the AdInfo to adtAdView. adtAdView inflates cdts_exit_ad_view, makes the media view and icon visible, and fills in the title, description and open text from AdInfo. It wraps the result in a fresh NativeAdView and returns it. Nothing ever calls registerNativeAdView on the NativeAd object, so the SDK does not know which views belong to the ad, and taps go nowhere. That is the whole cause: the NativeAd is never passed into adtAdView.

I'll pass the NativeAd, the AdInfo and NativeAdFacade.getNativeConfig() into adtAdView. I'll keep references to the media view, the icon view and the TextViews that setText returns. From those I'll build the clickable list with the same rules the exit screen uses for the AdConfig flags. Title, description and icon are added only when the config exists and is not button-only. Media is added whenever the config allows media clicks. The open view is always added. Then I call nativeAd.registerNativeAdView(nativeAdView, clickableViews) after adView has been added to the NativeAdView. I'm reusing the exit screen's rules, not inventing simpler ones, so that both surfaces respect the config in the same way.

A null config still leaves the open button clickable, so the ad is never dead. I'm relying on setText returning the TextView it fills; that needs a look if it currently returns void. The exit activity's ADT path is missing the same register call and has a wrong media view reference in its clickable list, so it needs the same fix. Tests should cover two cases. For adt:p1:native in the popup, clicking cdts_exit_ad_open closes the popup and the app comes back later, as the Facebook and AdMob cases already do. For the exit screen, the container holds a NativeAdView and clicking the open button behaves the same way.